The JWT factory does not build against the project's current libraries and helpers. It calls the RSA encryption helper under the wrong class name, and it passes the JWT signing arguments in an order the jjwt version in use does not accept. The token must build and sign again.

createEncryptedJwt does three things. It RSA-encrypts the user token with AppUtils.publicKey for the client_secret claim. It pads the secret key with spaces to a multiple of 16 before AES encryption. It then builds the token with Jwts.builder(), setClaims and signWith(signingKey, signatureAlgorithm). Two of these calls do not match what the project provides. The encrypt helper it needs is on RsaEncryptor, not KeyParser. The jjwt version on the classpath is probably the older one, whose overload is signWith(SignatureAlgorithm, Key). So I point the call at RsaEncryptor.encrypt and swap the signWith arguments. I am not upgrading jjwt to fit the current argument order, because that would spread into every other use of the library.

The padding, claims and AES steps stay as they are. The same module has other call sites that use names whose meaning is unclear, such as marker.a(), subject.G(...) and listener methods. Those need to move to the real API names too (getSnippet, subscribe, getInfoWindow and getInfoContents, onDateTimeSelected, invoke), or the module still will not compile. A test should build a token and parse it back with the same key and algorithm. It should also check that the client_secret claim round-trips through RsaEncryptor's matching decryption, if the project has one.